Every list screen that shows a grid of asset cards (home, zone sell orders, backpack, discovery related orders) talks to its grid helper through its own vocabulary. Resizing after a configuration change is called recalculate, refresh or onConfigurationChanged. The card pool is a property, a viewCache() call or an item factory. The measuring view is displayConfig, templateView() or assetView. Unify these screens on one shared helper with a single set of names, so grid behaviour stays consistent and maintainable across screens.

In this fragment, assetGridsHelper exposes recalculate(), a viewPool property and displayConfig. The property is first touched inside launchOnWorkers, so whatever setup that read triggers runs off the main thread. onConfigurationChanged calls recalculate before resetting, because createLines and bindGridsRow read the grid count and width. The new shared AssetGridsHelper exposes onConfigChanged(), a lazily built viewPool() and sampleView(). onConfigChanged recomputes gridCount and gridWidth, drops the pool so it is rebuilt at the new width, and resizes the sample. So I rename the calls here. The warm-up in onPostInitialize becomes viewPool(), which still builds the pool on the worker. Obtaining cards in bindGridsRow goes through viewPool().obtain(). The preload path passes sampleView() to prepareDisplay instead of a display config, which means prepareDisplay's parameter type has to change too, probably in the goods model.

I keep the order in onConfigurationChanged: onConfigChanged must still run before the decoration is removed and the list reset, so the reload reads the new count and width. One edge case is that cards already in the old pool keep their old width. The fresh pool and applyGridSize cover new and rebound views. A test should rotate the screen and check that rows rebuilt afterwards use the new count, the new width and freshly pooled cards. It should also check that prepareDisplay measures with the updated sample width.